The lips tool module still takes the older resource provider and a plain RectF bounding box. Its callers now pass string resources and a face rectangle. Update the module so it accepts these types and the lip segmentation can be built and keeps working.

Today LipsToolModule is built with a ResourceProvider and a RectF boundingBox. In segment it scales the bitmap with BitmapScaler.scale to 1024, turns boundingBox into an integer Rect with toRect(), and crops the scaled bitmap with BitmapRegion.crop. The callers probably now hold a StringResources and a FaceRect. Other presenters, for example EffectToolPresenter, already take StringResources. So the constructor types no longer match the callers.

I change the two constructor parameter types. segment still needs a RectF for toRect(), so I build one from the FaceRect's left, top, right and bottom. That keeps the rounding and cropping exactly as before. Converting inside segment leaves BitmapRegion.crop and the rest of the mask logic alone. I still need to check that FaceRect exposes float edges, that any use of resources further down works with StringResources, and that every call site builds the module with the new types. A test should pin down that a given FaceRect crops to the same region the equivalent RectF did.